When the download dialog starts fetching an update package, the app does not record which download is in progress. It clears the pending marker instead. Other code cannot tell that an update is being downloaded, or which file it is. The marker should hold the download's key while the package downloads.

Today DownloadDialog builds a key, "down_" plus the file name, right after starting DownloadTask. It never uses that key and calls AppUtil.update with null. AppUtil stores this in a field named pendingVersion, documented as the version an update is pending for. So once a download begins, the field always reads "nothing pending", which is the opposite of the truth. I'll pass the key to AppUtil.update instead. I'll also rename the field and parameter to pendingDownload and key, with a comment saying it holds the "down_" file-name key, since it no longer holds a version. Any other readers of pendingVersion still need a look so they move to the new name.

The test should pin the exact value. After the dialog is set up with fileName "update.apk", AppUtil.pendingDownload should equal "down_update.apk". That check belongs beside the existing file-size assertion, before the test waits for the install activity to start.